The payment form's error holders (broker name, client full name, client ID, mobile number, amount) are declared as raw, untyped MutableLiveData. Anything can be posted into them, and observers have to cast what they get. These holders carry error message strings, so they should be typed as String holders. That way the compiler catches wrong values and callers get a String without casting.

In PaymentModel4, brokerNameError, clientFullNameError, clientIDError, mobileNumberError and errorAmount are raw MutableLiveData. Their getters return the raw type as well. Any value can be set, and an observer receives Object, so consumers either cast or rely on an unchecked conversion. Other form classes hold the same kind of field error text, for example TvPaymentForm, ScheduleEditState, EmailFieldState and BillPaymentState. Those get MutableLiveData<String> alongside this, so the payment model should follow the same convention. I'm parameterizing both the fields and the getters with String and using the diamond on construction. I'm not switching to an Event wrapper or Int resource ids like the new loan form does. That would change what observers receive and how errors are cleared, which goes beyond a typing fix.

Generics are erased at runtime, so behaviour here is unchanged. The risk is in callers. Any code that posts a non-String into these holders will now fail to compile. Observers written against the raw type, perhaps doing casts or toString, probably still need a look and a tidy-up. Data-binding expressions that read these holders should still resolve, but I'd rebuild to confirm. A compile of the whole module is the real check here. A small test could set a String on each holder and confirm the getter hands back that same String with no cast.